When copying the bundled database from the app's assets fails partway, the app is left in a bad state. The half-written file sits where the database belongs and is later taken as a real database. The copy streams are left open. The helper's getInstance returns null, and callers use that result directly, so the crash happens somewhere far from the cause. A failed copy should fail loudly at the point of the copy, with a clear error. It should leave nothing that passes for the database, so the next attempt copies again cleanly.

Right now the copy deletes any old database file and opens a FileOutputStream straight on DB_PATH. It then loops over the asset stream. On IOException it prints the stack trace and returns false. The output file keeps whatever bytes made it out, and neither stream is closed. Because the file exists, databaseExists will report it present on the next run, and the truncated file will be opened as the database. Meanwhile sInstance stays null and getInstance hands null to callers that dereference it without checking.

I want two things. First, the path the helper checks should only ever hold a complete copy. So I write to DB_PATH plus a ".part" suffix and rename it onto the database file only after the loop finishes and the streams are closed. The old file is already deleted before the copy begins. That means a copy cut short leaves no database file, and the next call copies again. A stale ".part" from an earlier failure doesn't matter, because opening the stream overwrites it. Second, instead of returning false and letting getInstance produce null, the catch closes whichever streams were opened, each guarded for null, and ignores errors from closing. It then throws SQLiteException naming DATABASE_NAME with the cause's message. That exception type fits what callers of a database helper already expect. It also means getInstance never returns null. I'm choosing this over adding null checks at every caller, which would only spread the failure handling around. I'll update the comments on sInstance and getInstance to match.

A test should pin down that a failed copy throws SQLiteException rather than returning a null helper. It should also check that no file is left at DB_PATH afterwards, and that a later getInstance call retries the copy and succeeds.